Adding an anamnesis record with pictures misbehaves in several ways. When an OSS upload fails, the loading dialog never goes away and the error toast is shown from a background thread. When image compression fails, nothing happens at all and the user is left waiting. Tapping a thumbnail to preview it passes the placeholder entry along with the real pictures, so the viewer opens on the wrong image. Uploads that finish at the same time can also lose a result, so the form is never submitted. Errors should clear the loading state and tell the user what went wrong, and the preview should open on the picture that was tapped.

Each compressed picture is uploaded to OSS. Every success callback appends the resulting URL to successPic. When pics.size()-1 equals successPic.size(), the code hops to the UI thread to hide loading and call submitAnamnesis. The existing comment says the callback is not assumed to run on the main thread, so several uploads can finish concurrently. Their add and size check are not atomic, so an update can be lost, or the submit can run twice or never. I'll wrap the add and the comparison in synchronized(successPic), which makes exactly one callback see the final count. The failure callback calls showToast directly off the main thread and never hides loading. I'll move both into PictureThreadUtils.runOnUiThread, matching the success path.

The compression observer's onError is empty, so a compression failure leaves the spinner up forever. It should show the same "上传失败" toast and call hideLoading. I'll call them directly there, on the assumption that the observer delivers on the main thread. That is worth checking against how the observable is scheduled.

For the preview, pics[0] is a placeholder, and current_index is already passed as position-1. The list still includes the placeholder, though, so the index and the list disagree. The click handler also casts pics to ArrayList. Passing a new ArrayList built from pics.subList(1, pics.size()) fixes the offset and removes the cast. A test should check that tapping the first real picture opens index 0 with the right URL. It should check that concurrent successes trigger exactly one submit. It should also check that a failure or a compression error hides loading.